The home-screen UI tests are flaky. Home refreshes the account from /pay/my off the main thread, so the screen can still be settling when the test reads it. A late save can also leak into the next test. The time-left text can be "2 小时 59 分" or "3 小时 0 分" depending on exactly when it is rendered. And when a text check fails, the bare assertion says nothing about what was actually on screen. The tests should be stable and should fail with useful output.

Right now HomeTest logs in a fresh account in beforeStart and then asserts straight away with assertTrue(shows(...)). Home's refresh from /pay/my saves its record on a background thread. Compose's waitForIdle doesn't track that thread, so the first assertions can race the save. The same race hits the remaining-time label. A fresh account has about three hours, and whether the label reads "剩余 2 小时 59 分" or "剩余 3 小时 0 分" depends on rounding at render time, so I'll accept either. A plain assertTrue failure also hides what was on screen, which makes these races hard to diagnose.

I'll add a @Before in HomeTest that calls compose.waitForIdle and then sleeps about 500 ms, so the refresh lands before any assertion. A fixed sleep is crude. Polling with waitFor only works for a visible string, though, and the save itself has no hook the test can wait on. For leakage between tests, the shared rule in the base class should also sleep in after(). Then a late save from one test can't overwrite the next test's session. For diagnostics I'll add a see(text) helper next to shows(). It throws an AssertionError containing the printed semantics tree of the root nodes. I'll switch the positive checks in HomeTest and AuthTest to use it, except the either-or time-left checks, which stay assertTrue(shows(...) || shows(...)), and keep assertFalse(shows(...)) where text must be absent. The tests should pin down that the account, the connected/disconnected states and the node name show up after the refresh has settled.